Turning the phone or reopening the home screen while the mantra plays leaves the old player running with no way to stop it, and a new player replaces it. The playing mantra should survive a turned or reopened screen and stay controllable. Players that are no longer needed should be freed.

Right now HomeActivity.onCreate always does mediaPlayer = MediaPlayer.create(this, R.raw.m). On a rotation or a fresh open, the static field is overwritten while the earlier player may still be playing. That orphaned player keeps sounding, can't be reached by play/stop, and holds the destroyed activity as its context. I only create the player when the field is null. I build it from getApplicationContext(), because the player now outlives any single activity and shouldn't keep one alive. I prefer this to releasing and recreating the player in onDestroy, since that would cut off a mantra mid-repeat on every rotation.

Other code needs matching changes. The stop paths in TabbedFragment must release the old player before replacing it. The completion listener should recreate the player from the application context, since it can fire after the screen is gone. The flame Timer should move off the static field and be cancelled per view. Tests should reset mediaPlayer to null between runs. They should check that recreate() keeps the same player, and that after destroy the repeats finish and the player ends in the END state.